The id card list command observer no longer compiles against the reorganised shared packages. BaseFragment has moved, the id card command type now comes from the id card list package, and the logger no longer offers the old `log` call. It needs to build again and still log unhandled commands.

Today IdCardListCommandObserver imports BaseFragment from app.ui and IdCardListCommand from an idcards package. It sends ViewCommand to handleCommand and id card commands to the fragment's handler. Anything else goes to LOG.app.log with "Command $command is not handled". Both imports point at locations that have moved. The fragment base now lives in app.fragment. The id card command type is reached through app.idcardlist.BaseViewModel, and IdCardListFragment uses the same alias. So I import that under the name IdCardListCommand with an alias rather than renaming every reference. The `when` branches stay exactly as they are.

For the fallback I switch to LOG.app.i and keep the same message. The sibling observers for TC, recovery and policy lists get the same edit. The generic form of FragmentBoundHandler and the other call sites probably still need a look. A test should check that a ViewCommand reaches handleCommand, that an id card command reaches the handler, and that any other command is only logged.